When choosing pages to print in the dialog, some combinations of chosen page members are wrong. If a page layer has no members under the members chosen before it, the request still carries indexes for that layer, and the dialog builds positions that do not exist. Each such combination should produce the page the view's own data gives for it, so the print run succeeds and matches the screen.

Today buildHPosData reads "bi_ps" + name + layer and forms every combination of the chosen indexes. A layer ends the position only when nothing is chosen for it. The print options renderer is changing: when a layer has no members under the page shown, it will list the members under the first member of the layer before that has some. So the request can now hold indexes for a layer, yet under some parent combinations that layer is empty. Those indexes get copied into parents and point at nothing. I will ask the view's data access for getMemberSiblingCount(2, parents, layer) first. If it is zero or less, I set parents[layer] to -1 and treat the layer as having nothing chosen, so the clone ends there, the way the view's data presents that page.

I only check when members is non-null, so the count is never asked for layer >= layerCount. I also check only when the parent thin bean is a ThinDataviewCommon, which keeps other parents working as before. The method already declares DataException. A test should use page data where one parent has children at a layer and another has none. With indexes chosen for both, the first parent should give full positions, and the second a single position with -1 at that layer.